Screen and popup identifiers are hard-coded as bare integers all over the UI layer. In the sign-up fragment, for example, the screen id is 258308 and every validation error passes 738937 to ErrorsFragment. These numbers say nothing about what they refer to, and the same value is repeated across several files. A typo would quietly load the wrong server-defined screen or popup. We want every screen and error reference to use a readable, shared name, so readers can see which screen is meant and each id is defined in one place. App behaviour should stay the same.

Today SignUpFragment sets screenId = 258308 in its constructor, before onViewCreated looks up the screen by that id. checkFields then calls launchPopup(ErrorsFragment.get(738937, key, ...)) for each failed check: empty name, bad email, empty password, empty confirmation, and passwords that do not match. The same kind of literal shows up elsewhere. 738970 appears in RewardsEnterEmailFragment, PayPalEnterEmailFragment and PayPalPaymentActivity. 738938 is used by LoginFragment, 746697 by TriviaNoLivesFragment, and 738783 by GameActivity. The numbers are opaque, and nothing ties the copies of one id together across files. I want a single holder of named int constants, ScreenID under database.additional, and every call site should refer to it.

A per-class private constant would be simpler, but it doesn't fit. Ids such as the email error are shared across features, so local constants would just copy the magic numbers into more places. An enum would force changes to the signatures of ErrorsFragment.get, launchAdditional and the screenId field. Plain int constants leave all of those APIs untouched. The main risk is a wrong mapping. SIGN_UP must equal 258308 and REGISTRATION_FIELDS_ERROR must equal 738937. The same holds for LOGIN, LOGIN_FIELDS_ERROR, GIFTS_ERROR_EMAIL, SHARE_NOT_COMPLETE, SHARE_DIALOG_SHARE, GENERIC_ERROR and the rest. I'll copy each value straight from the line it replaces. Nothing else in checkFields should change: the localization keys, the hint arguments and the order of the checks stay as they are. That includes the reuse of "register_fe_name_text" for the password fields.

Beyond the files I'm editing, other literal ids probably still exist in the project. I'll search for six- and seven-digit integers passed to ErrorsFragment.get, launchAdditional and screenId and convert those too. Comments that quote raw ids, like the one on resetLives, should use the names. For tests, a small unit test can assert each ScreenID constant against its old number, so a later edit can't silently remap a screen. A fragment test could also check that an empty name on sign-up opens the error popup for REGISTRATION_FIELDS_ERROR.